The service-screen helpers in ActUtils keep their own copies of three things: which theme belongs to each telecom company, which options menu belongs to each company, and how a message is shown to the user. BaseActivity already answers all three, so the two can drift. Screens built on ActUtils could then look or behave differently from the rest of the app. The helpers should give exactly what BaseActivity gives, keeping one source of truth.

Right now themeForCompany switches on ids 1 to 4 and returns R.style.SBA_Theme, YEMEN2_Theme, MTN_Theme or Y_Theme, and returns 0 for any other id. menuForCompany does the same with the four R.menu entries. showMessage builds a long Toast itself. BaseActivity already has get_Them_Compny, get_menu_Compny and showMessage(message, context). So the helpers are a second copy of mappings the app already owns. If the two disagree, the screens that go through ActUtils, such as ActServices and its listeners, would look different from the rest. I'll make each helper a one-line delegation to BaseActivity. That drops the R and Toast imports and adds BaseActivity. I won't move the tables into ActUtils and point BaseActivity at them, because BaseActivity is the established owner and other code probably calls it directly. getThemeId and getMenuId keep wrapping the same methods, so they follow along without any change.

One edge case needs care. The old code promised 0 for an unknown id. I can't assume BaseActivity does the same, and it probably has its own default. So I'll drop the "0 for another id" wording from the javadoc and say the theme is whatever BaseActivity maps it to. Any caller that checks for 0 still needs a look. A test should pin down, for each id 1 to 4, that themeForCompany and menuForCompany equal what BaseActivity returns. It should also check that showMessage still shows the given text to the user.